Several small faults in the main screen need fixing together. The export can leave its output file open if writing fails. After the custom back handling passes one back press on to the default behaviour, it stops handling later back presses. A refresh message posted to the screen's message handler is ignored, so the category view does not update. The priority field in the category dialog does not bring up a numeric keyboard. Each should behave as the user would expect.

The export path opens a FileOutputStream, writes the UTF-8 JSON, flushes and closes it by hand, so any exception from write or flush skips close and leaks the handle. Wrapping the stream in Kotlin's use closes it on every path without changing what gets written or the log and upload steps after it. The back callback sets isEnabled to false before calling onBackPressedDispatcher.onBackPressed(), which is right to avoid recursion, but it never turns itself back on. So after the first forwarded press the custom handling is gone for good. Setting isEnabled back to true right after the dispatch returns keeps the recursion guard and restores the callback for the next press.

MessageHandler's when handles 3 and 4 but has no case for 2, so a refresh request is silently dropped. I route 2 to categoryListener?.onCategoryChanged with the same argument value used for this purpose, 571473921; what that number means is unclear, and I should check that the listener really treats it as a refresh and that the senders of message 2 expect this. The comment above the class should list 2 as well.

The priority EditText sets only TYPE_NUMBER_FLAG_SIGNED, a flag with no input class, so the keyboard is not numeric. Combining it with TYPE_CLASS_NUMBER gives a signed numeric field. Tests should check that a second back press still reaches the custom callback, that message 2 triggers the listener, and that the export file is closed even when writing throws.